In GWindowManager, the float-window permission helpers compare the SDK level against a bare 19 and annotate with @TargetApi(19). Readers have to remember that 19 means KitKat. The literals should become the named platform constants so the version gate reads clearly. Behaviour must not change.

Both isFloatWindowOpAllowed and checkOp carry @TargetApi(19) and branch on Build.VERSION.SDK_INT >= 19 before touching AppOpsManager. The value 19 is Build.VERSION_CODES.KITKAT, so I swap it in both the annotation and the comparison. The annotation accepts a compile-time constant, so that works. Build is already in use in the file, so no import is needed. The >= comparison stays exactly as it is, so devices at API 19 and above still take the AppOpsManager path. Devices below 19 still fall to the else branch.

I'm leaving the op code 24 alone. The comment already names it as AppOpsManager.OP_SYSTEM_ALERT_WINDOW, and that field is probably not public API, so there's no constant I can reference. Other classes get the same literal-to-constant cleanup. A test only needs to confirm that the gate still splits at API 19.